The screen that lists voice actors (CV) requests its data from a server address written straight into the code. The shikigami list and the resources screen do the same, so changing or adjusting the server means editing every screen by hand and hoping none is missed. All list requests should build their address the same way, through one shared path, so the endpoint can be managed in one place. This screen also calls several library and framework methods through short, unclear names, which makes it hard to read and maintain. Both should be fixed together.

Today the CV screen fetches its list with OkHttp from a literal URL passed into new URL(...), then parses the body in parseCvList. Several calls in the class use unclear short names: the Gson instance is typed as e and parsed with a(...), the LinearLayoutManager is configured with b(VERTICAL) and scrolled with b(position, 0), and the toolbar is installed with a(toolbar). I am replacing these with the real library names: Gson and fromJson, setOrientation, scrollToPositionWithOffset and setSupportActionBar. Behaviour should not change. The vertical orientation, the getCode() == 1 check before taking getData(), and the position != -1 guard before scrolling all stay as they are.

The larger need is the request address. Each screen carries its own hard-coded string. SpFragment, OpResActivity and the new LineActivity all fetch their data the same way, so I am adding a shared helper in the b package, NetworkUtils.apiUrl, and sending each literal through it. I keep the full literal at the call site and wrap it, instead of moving the paths into constants. That keeps each endpoint readable where it is used, keeps the change small, and lets the helper decide the final form of the address in one place. What the helper does beyond that is its own concern, probably a host or scheme adjustment.

One edge case is that new URL(...) now receives the helper's output. If the helper ever returns something malformed, the constructor throws. That throw lands in the existing request code, and I still need to check that it is caught there so the screen reaches its load-error path instead of crashing. The fragment and the resources screen need the same wrapping and the same import. SpFragment also has similar renames to getArguments, setArguments and getContext, which I handle alongside.

Tests should cover three things. First, parseCvList returns the data list when the code is 1 and null otherwise, including for malformed JSON. Second, the letter-index scroll moves to the matching position with zero offset and does nothing when the position is -1. Third, the CV request passes its endpoint string through the shared helper unchanged at the call site, so the address in use always comes from that one place.